On the brand list's letter side bar, the letter that gets selected does not always match the letter under the finger. Touches land on the wrong row, more so lower down the bar. A cancelled gesture also leaves the selection and the popup showing. Touches should pick the letter that is drawn under them, and a cancel should clear the selection just as lifting the finger does. The test should pin down both.

Today SideBar maps a touch to a row by scaling y over the full getHeight() across LETTERS.length. onDraw lays rows out over the height less 10dp. So the touch rows are slightly taller than the drawn rows, and the error grows toward the bottom, which selects letters above the one the finger is on. I'll compute the index by dividing y by the same row height onDraw uses, (getHeight() - dp2px(10)) / LETTERS.length. The truncation behavior near the top is unchanged, and indexes of 28 or more are still ignored. Rescaling the touch keeps the drawing untouched. ACTION_CANCEL should join ACTION_UP so a cancelled gesture clears selectedIndex and hides the popup. The large-screen popup offset also needs to be adjusted.

The test in AddWifiRemoteTest computes its touch y from the full height. It must use the drawn row height so it aims at the middle of row "F". Adding a cancel case to that test is probably worthwhile too.